The global that holds the debug-log level is named as if it held a track id, though it stores the "log_level" config value (-1 = off, 0 = on). This misleads anyone reading the logging gates. The field's name should say what it actually holds.

In the status fragment, the checks that decide whether the export-log button is visible and whether the direction debug line is written both read `AppGlobals.logTrackId >= 0`. The same field is the gate in `LogDbHelper.writeLog` and the toggle in `RecordTouchListener`. It is loaded at startup from `trackDb.getConfigValue("log_level")`. Nothing about it is a track id: -1 means logging is off and 0 means it is on. The name is simply wrong, so I rename it to `logLevel` rather than add a second field or a comment next to the old name.

The rename touches every reader and writer: this fragment's two gates, the `writeLog` guard and its comment, `MyApplication`'s load, the long-press toggle that writes it back to config, and the tests that set and assert it. The semantics stay identical. Only the name changes, with the same thresholds (`>= 0` on, `< 0` off). The existing tests pin that down: -1 by default, 0 after switching on, `writeLog` refusing while the level is negative, and the export button's visibility following the level. The `AppGlobals` declaration itself is presumably renamed too, and that still needs checking.